In the contract bill list tests, the refusals that come from the platform itself are not pinned down. These are a push blocked by the conversion rule's condition and a delete of a record that is locked because it is open for editing. We need the test host to surface these refusals as notices on the list, with the platform's exact wording, so that the list plugin's handling of them is verified and not assumed.

The existing test checks only the plugin's own refusals. An in-progress contract cannot be pushed to "合同终止", the ONWAY notice is shown, and no form opens. Nothing checks what happens when the platform itself says no. Running the rule conditions and keeping edit locks are probably simulated in the test host (Host), not in this file, so that support is probably needed there too. I'll check how the host currently treats an open form and rule conditions. For the rule case, I select a change bill (detailtype biztype_changebill, number CT001-B1) and click barstopbill on toolbarap. I expect "单据CT001-B1不满足转换规则的条件。".

For the lock case, I open FORM on the first contract in edit status "er". Then deleting that row from the list must fail with "数据“CT001”正在被编辑，已被锁定。". The assertions must use the exact message text. The second case must also assert that isSuccess is false, not only that a notice appears. Going through the toolbar click in the first case exercises the same route a user takes, rather than a direct operate call.